The image viewer helper class from the imagewatcher package is named a_2, and its back-press method is called a(). Every activity that hosts the viewer, such as search results, article detail, main, user home and topic detail, has to go through these opaque names. That makes the code hard to read and easy to misuse. The class and method should have descriptive names that say what they do, with behaviour unchanged.

Right now Search2Activity keeps a lazily created a_2 field. It builds it through ImageWatcherHelperCreator in getWatchHelper, and onBackPressed calls imageWatcher.a() so an open viewer closes before the screen is left. The name a() says nothing about this. Several activities even carry comments explaining what "a() returns true" means, so the real problem is naming and not logic. I'll rename the helper to ImageWatcherHelper and the method to handleBackPressed, since a true result means the press was consumed. The other method, the one that opens the viewer from a thumbnail, becomes show.

Because the type and methods are shared, every user has to move together. That means the imports, the fields, the getWatchHelper return types (including the WatchHelperProvider override), the back-press and onPause calls, and the comments that mention a(). The helper class itself and WatchHelperProvider probably change in the same sweep, and that still needs a look. Behaviour has to stay exactly the same, including the negated condition in Search2Activity and the ignored result in onPause. A test should check that back with an open viewer closes it and keeps the activity, and that back with no viewer falls through.